When a composable's restart scope is set up, these UI files point it at two classes with unclear names, U.A_2 and U.s_2. Both take the changed flags, an integer selector and two arguments. This makes recomposition paths hard to read and follow. Each restart should go through one clearly named class, and every composable must still restart correctly.

Right now, each of these composables ends by reading `composer.r()`. If that scope is non-null, it sets `scope.d` to a restart object. The object takes the `changed` bits, a small integer selector and the composable's two parameters, such as confirm/dismiss, state/onBack or text/usedModifier. One site in UiComponents builds `U.A_2` with selector 3. The others, here and in ComposeUtils, build `U.s_2` with selectors 1, 2, 4, 5, 6 and 9. The shapes match, so I'll point every site at a single `ComposableRestart` and leave the arguments exactly as they are.

The risk is the selector space. Merging the two classes means selector 3 from `A_2` must not clash with a case `s_2` already handled. So I need to check both classes' dispatch tables before they share one. This probably affects more files than these two. The tests should confirm that forcing recomposition of each affected composable re-invokes the right function with the same two arguments and the updated changed flags.